The video screens (zip, unzip, speed, manage, movie list) still depend on the old in-house list adapter base. Because of that, they have to be kept in step with an adapter library the project is moving away from. The project's list adapters are being moved onto the widely used BaseQuickAdapter library. Each activity that hosts those lists needs to register its click listeners, supply its data and receive item-click callbacks through that library. The behaviour must not change: the edit icon opens the settings menu, and rows fill in when data arrives.

Right now this activity wires two RecyclerViews. One is the zip file list, whose rows carry an ivEdit child. The other is a settings popup list. The wiring uses the old base adapter's API: addChildClickIds, direct assignment to the public childClickListener and itemClickListener fields, and setData. The shared onItemClickCallback takes a BaseListAdapter. Once the adapters extend BaseQuickAdapter, none of those members exist, and the override signature no longer matches what the callback interface probably declares now.

The change itself is a mechanical move onto the library's API. addChildClickViewIds replaces the child-id registration, and setOnItemChildClickListener and setOnItemClickListener replace the field assignments. setNewInstance replaces setData, both for the fixed settings list and for the zip file list after it is rebuilt. The callback parameter becomes BaseQuickAdapter<?, ?>. I keep the callback's branching as it is. The ivEdit id check has to stay ahead of the adapter identity check, because both lists report to the same callback and only the zip rows have that child.

setNewInstance keeps the passed list as the adapter's backing list instead of copying it. That means later changes to mFileBean or mArraySet are visible to the adapter, so any remove-then-refresh path should still call notify or setNewInstance, and I need to check for that. Reads that used the adapter's public data field become getData(). The sibling activities (unzip, speed, manage, movie list) need the same treatment, along with the interface and the adapter classes. A test should confirm three things: tapping ivEdit on a zip row opens the menu with the correct selected index, tapping a settings entry triggers its action, and the list shows or hides the empty-state image correctly after a reload.